The 003 print settings page cannot hold the user's own choices. It does not keep what to print (the whole workbook, one chosen sheet, or the current selection), the page range, or whether the print area box is ticked. Copies entered there are also never written back to the workbook. These choices should live with the print settings, carry over when the settings are copied, and let copies be saved into the page setup of the sheets they apply to.

Today PrintSettings holds engine-level fields: rangeMode, sheetIndex, startPage/endPage and printAreas, plus copies, which is read in from the page setup as at least 1. It has nothing for the page's own scope radio, the sheet picked in a wheel, the page-range wheels or the print area checkbox. I keep those as separate fields: printScope (0 workbook, 1 selectedSheet, 2 selection), selectedSheet, pageStart, pageEnd and printAreaChecked. I don't overload rangeMode, because the two numberings differ. The page counter maps scope 0 to rangeMode 2, scope 1 to rangeMode 1 with sheetIndex, and the selection to rangeMode 0, and it drops print areas when the box is unticked. The defaults are the sheet scope and a ticked box. copyFrom has to carry every new field, since the panel's save step keeps a copy through it and the page counter works on a copy too.

For persisting, saveTo walks the book's sheets. It writes copies as a short into each in-scope sheet's print setup and marks that sheet modified. Scope 0 touches all sheets, scope 1 only selectedSheet, and scope 2 the active sheet. The short cast relies on the 1 to 32767 check on input. An out-of-range selectedSheet matches no sheet, unlike currentPrintTarget, which falls back to the active sheet, so that still needs a look. Tests should pin down that copyFrom copies the new fields, and that saveTo updates and marks modified exactly the sheets for each scope.